A search run from the top search box while the first center tab shows something else does not reliably land as a plain result list in the focus area. This happens when a group is open from the CoFinder, or when a chat has taken the focus. The results should replace whatever sits in the first center tab with the middle container and be drawn as an ordinary list, not in chat form. The search job test should cover this state, because users routinely search from inside an open group or chat.

Today the search job test creates a group, selects its workspace and types the name into the search box with enter pressed. It then waits for the group to appear among the results and checks its type and name. That only covers the easy case, where the focus area is already the middle container and the list is in its normal mode. From the related tests I can see the first center tab can hold another component. A group opened through CoFinderViewModel.showResultItem shows as new-group-component there, and a chat puts the list into chat mode, so isIsChatType becomes true. A search started from that state could leave the results hidden behind the group or drawn as a chat.

I'll make the test build that state before searching. It finds the group through ItemFlows.findInList, shows it via the CoFinder, and opens a chat with PushInPageTest.openChatWith on an id derived from the logged-in user. It then asserts the list really is in chat type, so the precondition can't silently pass. The search box may still hold text from earlier steps, so I clear it with SearchboxViewModel.clearInputField before setting the name.

After the results arrive, the test pins two things. The list is no longer chat type. The first tab of the first center tab container has the component name middle-container-component, which is the same path CreateMenuJobTest reads through centerComponent. The existing checks on the group's type and name stay as they are. I'm reading the center column directly instead of the middle container's dynamic component name. That name could stay correct while the tab itself still shows the group.